The method that reports which edition a scanned card belongs to is named as if it returns card ids, but it returns a single set code. Callback parameters for the dialog buttons are called configString or language, which is also misleading. The names should say what the values are, so callers stop confusing set codes with multiverse ids.

In ConfirmCardDialog, getCardIds(SearchHit) returns one set code. With more than one edition it takes the spinner's selection, and otherwise it takes the first entry of the hit's comma-separated set codes. The caller in the search activity then looks up that code's position among the set codes to choose the matching multiverse id, and there the id/code naming is at its most confusing. The button listeners in CardActionDialog pass the same value to onPositive, onNegative and onNeutral. Those declare it as configString, and ScanCardActivity's overrides call it language.

I am renaming rather than adding a second accessor, so the behaviour stays the same. I rename getCardIds to getSelectedSetCode in the abstract declaration, in the override and at every call site. I also update the Javadoc that mentions it, give findCandidateIndex's parameter the name setCode, and align the callback parameter names. This is a rename with no logic change, so edition selection should behave as before. It is worth confirming that the first edition is returned when the spinner is hidden (position -1), and that the matching multiverse id is picked for a chosen code.